SocketService leaves its network-change receiver registered after the service is unbound. Only the screen receiver is released, so network broadcasts keep arriving at a dead service, and the receiver leaks. The handler can also crash on devices with no Wi-Fi interface. Unbinding should release every receiver the service registered, and network changes should be handled without crashing when Wi-Fi is absent.

In onUnbind the service stops socketThread, unregisters from EventBus and unregisters mScreenReceiver. The network receiver is different. registerNetWorkReceiver builds a NetworkConnectChangedReceiver as a local, registers it for the Wi-Fi state actions, and keeps no reference, so onUnbind has nothing to pass to unregisterReceiver. The receiver outlives the binding and keeps reacting to broadcasts. Its handler already allows for a null socketThread after unbind, which hides the leak but does not fix it. The simplest fix copies the screen receiver pattern: hold the instance in a field set inside registerNetWorkReceiver, and unregister it next to mScreenReceiver in onUnbind. The comment that says only the screen receiver is released has to change too.

In the same handler, conMan.getNetworkInfo(ConnectivityManager.TYPE_WIFI) can return null on hardware without Wi-Fi, and getState() is then called on it directly. I'll add a null check so a missing Wi-Fi interface simply counts as not connected. One edge case is left: if onUnbind runs without registerNetWorkReceiver having run, the field is null and unregisterReceiver would probably throw. I still need to check that the register call always happens before unbind. A test should bind then unbind, confirm a later Wi-Fi broadcast reaches no receiver, and confirm a null getNetworkInfo result causes no crash.